Some UI colours, such as the background of a selected city in the menu adapter, are set by parsing hard-coded strings at runtime. That keeps them out of the app's colour resources, so they are hard to theme or tweak centrally. They should come from colour resources.

In MenuCityAdapter, when holder.container exists and is selected, its background is set with Color.parseColor on the result of StringDecoder.decode with an empty argument. Whatever that call returns, the colour value never shows up in the resource files. If the decoded text is not a valid colour, parseColor throws at bind time, which makes it brittle. The same pattern appears in LocationPermissionDialog's foreground span and in the divider in ChooseProvinceActivity, so I'm fixing it the same way in each place.

I'll point the selected background at a colour resource, menu_city_item_selected, and read it through ResourceUtils2.getColor, the same helper used at the other call sites. I won't inline a hex literal in Kotlin, because that only moves the hard-coding. I need to add the colour entry to the resources, and its value needs checking against the current look. The unselected branch isn't touched. A test should bind a selected item and assert that the container background equals the resource colour.